The scales controller still reads the device enum through explicit `getDeviceName()` and `getDeviceType()` calls. The other controllers are moving to reading `deviceName` and `deviceType` directly as properties, and this one should match. The project should build, with the same log file naming and connection messages as before.

When `ScalesDefaultController` sets up notifications, it lowercases `deviceEnum.getDeviceName()` to get the name for the log file. After a successful notify (code 0), it logs "connected to … with name …" using `getDeviceType()` and `getDeviceName()`. The enum's name and type are probably now plain Kotlin properties, as `ScalesWellueController` and the other controllers treat them. If so, these getter calls are the mismatch. I could add `getDeviceName()`/`getDeviceType()` functions back onto the enum, but on the JVM they would likely clash with the accessors Kotlin already generates, and they would duplicate the properties anyway. Reading the properties directly is simpler.

The values have to stay the ones the getters returned. Some controllers use `deviceName_2`, and it is unclear how that differs from `deviceName`. I keep `deviceName` here and leave checking which one scales should use as a follow-up. A test should pin down that the name passed to `writeDataToFile` is the lowercased device name and that the connection log text keeps the same form.